The contact list and group detail view models expose the contact index under misleading names: "status" in one, "groupsData" in another. The group view model also calls its id "userId", and the group-member loader is named "loadContactById". Rename these so each name says what the value actually is.

In ContactListViewModel, the ContactIndex that comes with each load is held in statusLiveData and published as status, even though it is the alphabetical index the picker passes to updateIndex. ContactIndexViewModel has the same problem. It calls the index groupsData, and calls its id userId, yet that id is handed to GroupLoader.loadGroup and to a ContactsQuery method named loadContactById, which runs GroupMembersQuery. All of these names hide what the data is, so I am renaming them to index, indexData, groupId and loadGroupMembers.

This is a pure rename. Behaviour does not change: a null result still clears the list and the index together, and the observer is still registered only once. The observers in ContactPickerFragment and GroupDetailFragment need updating, along with the Factory parameter and the KDoc that mentions groupsData and userId. I should also search for any other callers of the old names, probably a grep over the project. Compiling is the main check. If an existing test covers the null-clears-both path, it should keep passing under the new names.